The statement view can crash in two situations. Choosing a date before any statement is loaded fails because there is no current statement. Also, updating the view title from the background loading code touches the UI from the wrong thread. Both should work without errors.

At present changeStatementWithDate calls fetchAllStatements and then reads currentStatement.getClosingBalanceDate() without any check. If no statement has been loaded yet, because nothing is selected or the account has none, currentStatement is null and this throws a NullPointerException. I will return early when currentStatement is null, before fetchAllStatements. There is nothing to compare against and no date to restore the widget to, so doing nothing is the right result.

Further down, the part name is built from the header label and the bank account's reporting display, then set directly. That code probably runs off the UI thread during loading, and SWT only allows widget changes on the display thread. I will copy headerLabel into a final local and call setPartName inside Display.getDefault().syncExec. I choose syncExec over asyncExec so the title is in place before loading continues. Tests should cover calling changeStatementWithDate with no current statement, and loading from a non-UI thread without an invalid thread access error.